When creating a new service-venue entry, the template picker is inconsistent. If no templates are stored locally, it shows only the free package instead of fetching real templates. The free package's id also depends on which path built the list ("5" vs "0"). Service users should always see real templates, and picking the free package should always pass mid "5".

In the service branch of the create-new click handler, I load templates from TemplateDB and then append a synthetic 免费套餐 entry with id "5" and price "0". The check that decides between showTemplatePop and getTemplateList tests size() != 0. That check always passes once the free entry is appended, so an empty DB never triggers a fetch. The fetch path, getTemplateList's handler, also appends its own free entry, but with id "0". The same choice would then launch Activity_MakeBoradService with a different mid depending on where the list came from.

I will keep appending the free entry up front. I will change the condition to size() > 1 so the synthetic entry is not counted, and set the fetched-path free entry's id to "5". I am not reordering the append, because showTemplatePop relies on the list already holding the free entry. The test should choose a real template, 基础展示套餐, and assert mid "1" and isnew "yes". It should then reopen the picker, choose 免费套餐, and assert mid "5".